When a doctor replies to a consultation with pictures attached and one of the uploads fails, the loading dialog stays up forever. No reply goes out, and the user is never told what happened. A non-JSON response from the upload endpoint does the same. Picking a picture from the gallery can also crash: when the media store gives no file path, the app crashes instead of showing the invalid-picture dialog. A failed upload should close the dialog and tell the user to try again. A picture with no path should be refused cleanly.

In the reply flow, each selected picture is uploaded on its own thread through PBUploadUtil.uploadFile. The href from each upload goes into fileList, and the upload that brings the list up to the picture count calls submitReplay under the list's lock. An upload that yields nothing adds no href, so the count is never reached and no reply is sent. That part is correct, but nothing then hides the loading dialog or tells the user. The try block also catches only JSONException. A body that is not what the parser expects can throw something else, which escapes the thread and never reaches any cleanup. I will track success with a local flag. It gets set only after the href has been handled, and the catch widens to Exception. If the flag is still false, the thread hides the loading dialog and shows a toast asking the user to retry. I am calling ActivityToolkit's helpers from a worker thread, so I assume they post to the UI thread; that is worth a look. If several uploads fail, each one hides the dialog and toasts. That is harmless, so I keep it simple rather than coordinating between threads. I will also update the comment above the loop to say that a failed upload closes the dialog and says so.

In the gallery result, the cursor's DATA column can be null, and then path.endsWith throws. I will guard against null so that case falls through to the invalid-picture dialog, as the comment already promises. The stream opened from the ContentResolver for decodeStream is never closed, so I will hold it in a local and close it after decoding. That needs an InputStream import.

A test should point the API at a broken backend and send a reply with a picture. It should check that the loading dialog is gone, that the retry toast appears, and that no reply was submitted. A second test should return a gallery row with a null path and expect the invalid-picture dialog rather than a crash.